Every HTTP action compares the server's errCode against a bare literal 0 to decide whether a call succeeded. Payment, login, coupon and verification flows all repeat this magic number. The success code should be defined in one named place, so the meaning is clear and a protocol change needs only one edit.

In GetAliPayInfoAction.onSucc the progress dialog is cancelled first. Then an errCode of 0 sends the server's payment string to AlipayManager.pay, and any other value takes the error branch. GetUsableCarsAction, PaySuccessAction, both WeiXin prepay actions, CustomerLoginAction, GetCouponsAction and the others use the same hardcoded 0. Nothing ties these checks together, so the success convention is implied rather than stated. I'll compare against a shared SUCCESS_CODE constant on ApiCallBack in the http package. That is the callback side of the HTTP layer, which is the natural home for a response convention, and it saves each action or response bean from defining its own.

The constant must equal 0 so no branch changes behaviour. Each file only needs the import and the swapped comparison. Some action classes may still need a look for other literal checks. There is no new logic to test. A simple assertion that the success value is 0 guards against accidental drift, and existing success and failure paths should still behave the same.